The CV template result screens check and request storage write permission, and tint their progress spinners, through helper calls with unclear names (`A.g.a`, `A.g.h`, `B.b_2.a`). A reader cannot tell what these calls do without tracing them. The same pattern repeats across the template screens. These calls should be the standard, well-known AndroidX compat equivalents, so the permission flow and colour lookup are readable and maintainable. Behaviour must not change: the same permission, the same request codes, the same follow-up request on the second pass, and the same spinner colours.

In this screen, `onCreate` calls `A.g.a(this, WRITE_EXTERNAL_STORAGE)`. When that result is not `PERMISSION_GRANTED`, it passes `storagePermissions` to `A.g.h` with request code 1. `onRequestPermissionsResult` handles any code other than 1232 in its else branch. There it runs the same check again and, if the permission is still missing, calls `A.g.h` with a fresh single-entry array and code 1232. Otherwise it sets up the folder. Both progress dialogs take a mutated indeterminate drawable from a new `ProgressBar` and tint it with `B.b_2.a(templateResult2, R.color.dailog)` under `SRC_IN`. From how they are used, these helpers behave like `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `ContextCompat.getColor`. The names alone say nothing, and the surrounding comments already have to explain them.

I will swap each call for its AndroidX counterpart and import `ActivityCompat` and `ContextCompat`. All arguments stay as they are: `this` or `templateResult2`, the permission constant, `storagePermissions`, the codes 1 and 1232, and `R.color.dailog`. Only the call target changes, so the request and result flow, the `mutate()` isolation and the `SRC_IN` tint all keep their current behaviour. I am not going to restructure the two-stage request or use code 1's `grantResults` directly. That would change behaviour, and this work is meant to be a like-for-like rename.

Other imports such as `B.c_2` stay, because other parts of the file probably still use them. Whether `A.g` or `B.b_2` are referenced anywhere else still needs a look before anyone considers dropping them. The same substitution belongs in the sibling template screens (`TemplateResult3`, `TemplateResult3UF`, `TemplateResult4`). Comments there that name `A.g.h` or `B.b_2.a` should be updated to the new calls.

A test should pin down three things. With permission denied, `onCreate` issues a request with code 1. A non-1232 result with the permission still missing issues exactly one request with code 1232. A granted permission goes straight to folder setup. A test should also check that the spinner's colour filter matches `R.color.dailog`.